On the saved results screen, a lumpsum calculation's total investment shows as a raw number such as "500000.0". Every other card shows its amounts with the rupee sign and grouped digits. The lumpsum card should look the same, for example "₹5,00,000".

In SavedResultAdapter, when savedResult.getCalculatorType() is 2, the card builds its total-investment text by appending AppUtils.roundTo2Places(...) straight into the StringBuilder. That puts the rounded double's default string into the TextView, and a comment beside it admits it skips formatAmount, unlike the other branches. The fix is to do what those branches already do: round the value, box it as a Double, and pass it through AppUtils.formatAmount. I use the existing helper rather than adding a new format locally, so all cards share one currency style and digit grouping.

The rounding step stays in front, so the value that gets formatted is unchanged. Only the type-2 total-investment field is wrong, so nothing else in this branch needs touching. The saved-results test expects the lumpsum card to read "Lumpsum Calculator | 500000.0 | 12.0% | 10.0Yr". It should expect "₹5,00,000" instead, which locks in the formatted text.